In registration, finishing the name step jumps straight to a confirmation screen, skipping the contacts step. The flow should go name → contacts → phone confirmation. The name screen also has to fit the shared fragment base class and the activity's conventions, so it builds and the step order holds.

Right now `NameFragment` does two things that no longer fit. It supplies its layout by overriding a `layoutResId` property, and it exposes its factory as `create()`. Other registration fragments are moving to a `getLayoutResId()` override and a `createFragment()` factory, probably because `BaseFragment` now declares a function instead of a property. I follow the same pattern rather than keeping the property, since the base class defines the contract. Once the last name is stored in the view model, the fragment calls `showConfirmFragment()`. `RegistrationActivity` exposes `showContactsFragment()`, `showPhoneConfirmationFragment()` and `showTypeFragment()`, and I'm not sure a confirm method still exists there. That needs a check.

The name step should call `showContactsFragment()`. The contacts fragment already moves on to phone confirmation once the email check reports no existing account, so the chain is complete. The activity adds each fragment over the container and puts it on the back stack. A test should confirm three things: the contacts screen comes after the name step, Back returns to the name screen, and the last name reaches the view model before navigation.